Three parts of the in-app payment flow cannot be relied on today. When the SDK's H5 pay page reports a pay result through its JS bridge, that result should end the pay and reach the app's page with the same code and message. A voucher the payer picks from the password screen should come off the amount charged, as the server reckons it. The account's prepaid cards should pay part of the order and be listed with any expired card's reason. Turning them off should make the pay the whole order. Each of these needs tests that hold them in place.

The pay tests already drive the SDK end to end. `openPageLoggedIn` resets the state the SDK keeps in statics between tests, such as `SceneConfig.sessionStart` and the `NetBroadCast` receiver, so each test starts as a fresh pay. `payMethods` opens the method selector for a callback id, and `lastScript()` shows what the app's page last got back. So far the tests cover choosing a method and the bank redirect URL. Nothing covers the H5 pay page's result, the voucher choice, or the prepaid cards, and these are the paths that go wrong.

For vouchers, `DiscountGroup` currently sets `SessionState.config.hasDeduction` from whether the chosen index falls inside `groups`. That is a client-side flag decided at selection time, and it can disagree with what the server charges. I want the amount to come from the server's reckoning. So I will drop that assignment and let the pay's amount follow the server's answer. Other readers of `hasDeduction` still need a look, so I am not yet sure nothing else depends on the selector setting it. I am not keeping the flag and fixing its condition, because a second client-side rule would only be another thing that can drift from the server.

The prepaid-card choice is kept statically by the SDK, the same way the session start and the receiver are. One test turns the cards off, and the next would then start with them off. So `openPageLoggedIn` has to set `PrecardState.selected = true` before each test, alongside the other static resets. Without that, the voucher test's expected amount would depend on the order the tests run in.

For the H5 page, the bridge call arrives as a prompt carrying JSON with `command`, `callbackId` and `msg`. The chrome client should consume it, meaning `onJsPrompt` returns true. It should answer the page through `window.EPNB.callJS` with the same callback id. The pay controller should then end the pay with that code and message. The test opens `WebActivity` with an `h5PostUrl` extra and feeds the prompt directly. It then waits until `lastScript()` mentions the response id and checks for both `1001` and the Chinese message. That catches a result that is dropped, or one whose text gets lost on the way.

For amounts, both new tests share a helper that types a six-digit password on the SDK's keyboard popup and reads the discount line off the not-paid dialog. That line shows what the server actually charged. The voucher test opens the discount detail from the password screen. It checks that the server's two vouchers show with the right usability: the one for orders from 100.00 usable on a 368.00 order, the one from 500.00 not. It picks the first and expects ¥328.00, which is 368.00 less 10.00 for the voucher and 30.00 for the prepaid card. The prepaid test checks the screen's -¥30.00 line and the ¥ 338.00 order amount, with its odd spacing pinned exactly.

The prepaid test then opens the prepay detail and checks the list order: the bound card PC0001, a divider row of view type 1, then the expired PC0002. After turning the choice off it expects the deduction line to read -¥0.00 and the charged amount to be ¥368.00. Together the three tests pin down where the amount comes from and that the prepaid choice resets between pays.